Some deep links the backend sends do nothing in the app. A student tapping a card or notification that points at the onboarding survey gets nowhere. The same happens with links meant to open a web page in the app, the coupons screen (including the link for creating a coupon) and the course store listing for a category. Each of these should open its screen and pass along whatever the link carries, such as the survey id, the page address or the category. Separately, screens that show an org's help and support button need a single way to follow that button's link for the current user type.

Right now DeepLinkHandler maps a link's screen name to an Intent with a `when`. It covers payments, SMS recharge, offline downloads and a few others, and anything else falls to `else -> null`. When that happens openDeeplink does not start an activity. So SCREEN_KYC_SURVEY, UTIL_WEB_VIEW, COUPON_CREATE, SCREEN_COUPONS and STORE_COURSES all die silently. The screens themselves exist: StudentKycActivity, CommonRefreshWebViewActivity, CouponListing and CourseListingActivity. They are also getting their inject entries in ActivityComponent, so what's missing is the routing.

I'll add one branch per name and carry the DeeplinkModel params as the extras each screen reads. The survey gets paramOne as PARAM_SURVEY_ID and paramTwo as PARAM_SCREEN_BLOCKED, passed as they are, possibly null. The web view is different: without a URL there is nothing to show, so I wrap it in `paramOne?.let`. That way a link with no address stays null and opens nothing, rather than an empty page. COUPON_CREATE and SCREEN_COUPONS both go to CouponListing; I'm not giving create its own entry point. For STORE_COURSES the listing probably wants strings, so the category id and query param default to "", while the tab name passes through as given.

I'm also adding openHelpAndSupport. It takes the help-and-support CTAModel, follows its deeplink through openDeeplink, and returns false when the model or its link is null. Callers then get one boolean and don't each repeat the null handling. I'll mark it @JvmStatic so Java screens can call it like the other helpers.

A Robolectric test should pin down the survey path end to end. It builds a DeeplinkModel with SCREEN_KYC_SURVEY and a survey id, and asserts that openDeeplink returns true. Then it launches the started intent and checks the survey renders, that answers can be picked, and that submit works, along with the blocked case. Similar small checks would cover UTIL_WEB_VIEW with no paramOne returning false, and the coupon aliases resolving to CouponListing. Finally, the extras keys need a look against what each activity actually reads.